The language picker dialog is written against the audio package's speech-language enum. Callers elsewhere, such as the OCR translation overlay, are moving to the shared language type in the utility package. As long as the dialog keeps its old element type, the picker is tied to the speech-specific enum. Callers that hold the shared type cannot pass in the current selection or receive the chosen language back without translating between the two types.

The dialog, its adapter, its selection callback and its public getters should work with the shared language type. Listing, filtering and display behaviour for the transcribe, capture, target and source modes must stay the same.

Today DictLanguageSelectDialog is typed end to end on SpeechLanguage. This covers the current-language field, the list of languages, the LanguageSelectCallback.onSelect parameter, and the nested LanguageAdapter, which extends BaseQuickAdapter over SpeechLanguage and tracks a selectedLanguage. The constructor picks the list according to LanguageType. TRANSCRIBE uses LanguagePrefs.getAllLanguages(). CAPTURE uses LanguagePrefs.getDefaultModes(). TARGET and SRC both start from the enum's values(), wrapped through RatingProgressRunnable.toMutableList, and remove the UNLISTED entry by its LanguagePrefs.toIndex position. TARGET also drops index 0. Any other type throws DictSettings.

The need comes from the rest of the codebase moving to app.util2.Language. ScalableMaskView, for example, now stores LanguagePrefs.parseLanguage's result as a Language. If the dialog keeps SpeechLanguage, it stops compiling against those helpers, or it forces conversions at every call site. I want the dialog to speak the same type as the preferences API.

I'll do a straight type substitution: change the import, the fields, the adapter generic, the constructor and callback parameters, and the getters getCurLanguage, getLanguages and the adapter's getSelectedLanguage and setSelectedLanguage. One alternative is to keep SpeechLanguage inside the dialog and map to Language only at the callback boundary. That would leave two parallel enums and an error-prone mapping, and it gains nothing. The dialog only needs getKey(), getDisplayName(), getIconRes(), values() and the UNLISTED constant. Language has to provide those for the constructor and convert() to compile, and I'll confirm it does. I'm leaving parameter names like speechLanguage as they are, since renaming them is cosmetic.

The main edge case is the index-based removal. list.remove(LanguagePrefs.toIndex(Language.UNLISTED)) removes by position, so it is only correct if toIndex returns UNLISTED's position in Language.values(). The same goes for the assumption that index 0 is the entry TARGET should skip. If Language orders its constants differently from SpeechLanguage, or toIndex now indexes a different array, the wrong entries disappear without any error. There is also an ordering trap. The code removes UNLISTED before index 0, so if UNLISTED sits at index 0 the second removal would drop a real language. Both points need checking against the Language declaration and toIndex. For CAPTURE and TRANSCRIBE, getDefaultModes() must now return Language[] and getAllLanguages() a List<Language>. Otherwise the assignments fail. In the TRANSCRIBE branch the label still comes from LanguagePrefs.mapKeyToCode(getKey()), so key strings must carry over unchanged.

Other code has to follow. Every caller that constructs the dialog or implements LanguageSelectCallback needs to switch to Language, and so does anything that reads getCurLanguage or getLanguages. The compiler will point these out, but I should sweep for SpeechLanguage imports across the project so nothing is left mixing the two types. LanguagePrefs's signatures need to agree too, and I still need to check they do.

A test should build the dialog for each LanguageType and check the resulting languages list. TARGET and SRC must exclude UNLISTED, and TARGET must additionally exclude whatever sits first in values(). CAPTURE must equal getDefaultModes(). TRANSCRIBE must equal getAllLanguages(). An unsupported type should still throw. The adapter's selected-language round trip through the getter and setter is also worth checking.